Several credentialing tests (demographics, health, hospital affiliations, education) each open the credentials summary screen and then find the section whose header label reads a given title and that also holds an edit pencil. Each test does this with its own copy of the same view-tree search. That repetition is noisy and easy to let drift between tests. The suite should have one shared way to pick a summary section by its header, and every test that opens a section's editor from the summary should use it. The tests' behaviour should not change.

Right now DemographicsTest walks allViews of the summary's decor view. It takes the first view whose tvHeaderLabel text equals "Basic information" and that has an ivEdit child, then clicks that pencil. The health, hospital-affiliation and education tests repeat the same predicate with a different header string, which in each of them is a resource string from getString. Only the way each test taps the pencil differs: performClick, press, or tapWithFinger after a finger-size check.

I'll move the lookup into the shared sections helpers, next to press, as an extension on Activity that takes the header text and returns the matching section View. It keeps the exact predicate. The header label must match exactly, and the section must contain an ivEdit, so a header that also appears above some read-only block isn't picked. Like the old code, it uses first, so a missing section still fails loudly. Returning the section and not the pencil lets each caller keep its own way of tapping, which matters for the education test's assertFingerSizeIcon check. Callers supply the header, so the resource-string cases stay the same.

In this file, the TextView import and the allViews import become unused once the lookup moves, so both go. The other test files get the same cleanup wherever their imports are now unused. The health test still calls allViews in its waitUntil, so it keeps that. No new test is needed. The existing flows, which assert that the edit activity starts after the tap, already cover the helper.